PreferenceUtil still reaches PreferenceHelper's shared instance through the old lowercase `instance` field. The helper's singleton is now meant to be reached as `INSTANCE`, so the utility no longer matches it. The static boolean and string read/write wrappers should keep working exactly as before, so existing callers need no changes.

Each of the four static methods in PreferenceUtil follows the same pattern: `getBoolean`, `putBoolean`, `getString` and `putString` each call `usePreferences()` on the helper's singleton and then read or write the key. The only thing out of step is the name they use to reach that singleton. It is `instance`, and the helper probably now exposes it as `INSTANCE`, maybe as an enum constant or an uppercase static field. I could leave a lowercase alias on PreferenceHelper so this file compiles untouched. I would rather not, because two names for one object invite drift. Renaming the references here keeps one way in.

I keep everything else identical. `putBoolean` boxes with `Boolean.valueOf` and `putString` casts to `(Object)`, and both feed the same `putValue(key, Object)` call. Dropping the cast could pick a different overload, if one exists. Other places that still say `PreferenceHelper.instance` need a look too. A test should round-trip a boolean and a string through the put and get methods, and check that the default comes back for a missing key.